Older tab fragments and screens call and override names that the base classes lack: progress-dialog show/dismiss, a no-network view hook, and a network-response callback. As a result they don't compile against the bases. The bases should accept those names so the old screens work unchanged.

Today BaseFragment offers showLoading, dismissLoading and showSmallLoading, and declares showNoNetwork as abstract. Every subclass therefore has to implement showNoNetwork. The old tabs instead call showProgressDialog and dismissProgressDialog, and some override initNoNetworkView. I'll add the two progress methods as thin forwards to showLoading and dismissLoading. I'll also make showNoNetwork concrete, calling a new empty initNoNetworkView. That way tabs that override either name get their view, and tabs that override neither are no longer forced to. BaseActivity needs the same treatment: onResponse forwards to an empty onNetResponse, and it gains a baseContext field set to this alongside context and activity.

Forwarding beats renaming the old call sites, because it keeps one real implementation. One edge case: if a subclass overrides both showNoNetwork and initNoNetworkView, its initNoNetworkView is skipped unless it calls super. Whether anything does that still needs a look. A test should check that showProgressDialog reaches showLoading, that showNoNetwork reaches an overridden initNoNetworkView, and that onResponse reaches an overridden onNetResponse.